Several Bluetooth link and scan cases behave badly today. Sending a message before any client has connected fails instead of doing nothing. When the link drops and is not closed cleanly, neither side reports a disconnect. A server whose adapter refuses to listen never says that listening was canceled. Connecting again leaves the earlier connection open. Restarting a scan already in progress can mix up the canceled scan with the new one, so the new scan's devices may be lost. A device name that contains a comma also breaks connect. Unity needs dependable callbacks in each of these cases, and tests should pin them down.

Today `sendMessage` in the shared thread base reads `mSocket` and writes to its output stream with no check, so calling `bt.sendMessage` on a server that is only listening hits a null socket. The read loop calls `mReader.readLine()` directly, and its comment assumes only a null from a clean close ends it. A dropped link makes `readLine` throw, and the exception probably escapes past the code that sends the disconnect message. `ServerThread.run` sends `onBluetoothListeningStarted` even when `mServerSocket` was never created, because listening failed. `connect` replaces `mClientThread` without cancelling the old thread, and it splits the device text on the first comma.

For the code fixes, I guard `sendMessage` with a local copy of `mSocket` and return when it is null. I catch the `IOException` around `readLine` and treat it like the end of the stream, so a drop and a close take the same path as a normal hangup. At the top of `run`, a null server socket throws, which reaches the existing canceled report. Before building a new client thread, `connect` cancels the old one. I switch the split to `lastIndexOf`, because a name may hold commas but an address does not.

The scan case is harder. `startDiscovery` cancels a scan already in progress so the new receiver sees a whole discovery, but the canceled scan's `ACTION_DISCOVERY_FINISHED` arrives first. I register for `ACTION_DISCOVERY_STARTED` too, and I give `BluetoothReceiver` an `mStarted` flag so it ignores a finish that comes before its own start. I prefer this to tracking scans by time or by count, because the adapter's own broadcasts give the order. The test has to deliver each broadcast and idle the main looper before the next one, as a device does, so that a receiver that unregisters on finish does not also see later intents. I put that in a `broadcast` helper, and a `scan` helper sends start, found and finish. The existing discovery test now also sends the start broadcast, which it needs under the new rule. The new test starts twice and then finishes the canceled scan. It expects the pad and a final finish to come after that, in a fixed order of Unity messages.

I make the server test call `bt.sendMessage("early")` before the pad connects. For listening that fails, I add a shadow adapter whose `listenUsingRfcommWithServiceRecord` throws, and I expect `onBluetoothListeningCanceled`. To fake a dropped link, a peer thread writes a line to the input stream feeder and ends without closing it. I expect the next read to throw, probably because the pipe's writer is gone, so each side should report its disconnect. I check this for the server's client and for a client connected to the pad.

For connecting again, Robolectric's socket keeps its reader blocked after `close`, which a device's does not. A shadow `ShadowBluetoothSocket` that also closes the feeder wakes the reader. Robolectric then hands the second connect the same socket, which is closed by then, so the test expects a disconnect from the first connection and then a failed connect. That last message comes from the test setup rather than from the behaviour I want. I note it in a comment so nobody reads it as intended.

I pull the server-socket reflection into `clientOfServer`, since two tests need it. The comma split has no test here yet, and it is worth adding one later.